The bound function adapter that dispatches callbacks for playback tracking, table invalidation, coroutine resumption, search queries and several view-model state updates no longer matches the classes it calls into, so it does not build. It declares fields with the wrong types, builds the collector lambda with an argument order its constructor does not accept, and calls a search-query method that the channels view model does not have. Every case should compile against the receivers as they are now declared and behave as it does today. That includes the ordering rules and the skip-when-unchanged rules the comments describe.

The adapter's `invoke` switches on an index and forwards one argument to a receiver. Case 0 handles playback tracking. When tracking is disabled, it walks the control bytes of `tracker.jobs`. For each full slot, where the low byte is below 128, it launches a `StateCollectorLambda` with case 0. It then launches one with case 1 for `tracker.pendingDelay` if that is non-null. Case 1 matches invalidated table ids against an observer's tables and hands the non-empty set to a client through `observer.observer`. The later cases forward search queries or run compare-and-set loops over view-model `uiState` flows.

The trouble is that the local declarations name the wrong types. The map is typed as a read-only `ScatterMap`. Its values and the pending entry are cast to `TrackedEntry`. The proxy is typed `DatabaseBuilder`. The view-model flows are typed `StateFlowImpl`. The channels view model is called through `updateSearchQuery`, which it does not have; the method is `setSearchQuery`. The collector lambda's declared constructor takes a case id, a `StateHost` and the input, and it has a no-argument `invoke`. The adapter, however, passes tracker, entry, a null continuation and the case id, and hands the result to `launch`.

My plan is to retype each local to what its field actually declares. That means a mutable scatter map, `TimeMarkValue` entries, `InvalidationObserverProxy`, and `MutableStateFlow` for the four view-model flows. The lambda's constructor becomes `(PlaybackTracker, TimeMarkValue, Continuation?, caseId)` and it becomes a suspend function of `CoroutineScope`, so `launch` accepts it as it is passed here. I prefer changing the constructor over reordering the call sites because the adapter's order already matches what a coroutine body needs. The slot arithmetic, the 128 threshold and the `(index << 3) + j` indexing are untouched. For case 2, the receiver is not a `ContinuationBase` I can cast to, so I route the resume through a static `CoroutineHands.resumeWithException(receiver, error)` helper.

Case 1's default branch needs care. It currently builds a `StringSet` and passes it through `EpisodeComposables.normalizeSet`. I replace that with a plain `LinkedHashSet` that is used directly. This keeps insertion order, which follows `ids`. The `isEmpty` guard still decides whether the client is notified, so an empty match set still notifies nobody. I don't know exactly what `normalizeSet` did, probably collapsing small sets, so I need to check that no caller depends on a particular set class.

Edge cases to keep intact: with tracking disabled and no entries, only the pending entry, if any, is launched. A null `pendingDelay` launches nothing. The comment says the map is cleared and tracking stopped even when `tracker.tracker` is null. The genre and year selections must still skip both the state update and `onQueryCleared` when the id is unchanged. The CAS loops must keep retrying until they write over an unchanged value. Changing the declared flow type does not change those loops.

Elsewhere, I need to confirm that `PlaybackTracker.jobs` and `pendingDelay`, `SearchViewModel.uiState` and the observer's proxy field really carry these types, and that the new imports resolve. Tests should cover four things. Disabling tracking launches one collector per live slot plus the pending one, then empties the map. Case 1 notifies the client with exactly the matched table names in `ids` order, and does nothing when there are none. The three search-query cases reach `setSearchQuery`. A repeated genre or year id leaves `uiState` unchanged.